The devtools value types carry a lot of boilerplate: one import per class, multi-line one-statement methods, and JSON maps filled key by key. The code should be shorter and easier to scan while Location keeps printing the same sorted JSON of latitude, longitude and accuracy.

Right now Location.toString(int) creates an empty TreeMap and puts "latitude", "longitude" and "accuracy" into it one by one. It then passes the map to JSONO.toJson with the indent level, and toString() delegates with 0. I want to build the map in one expression from Map.of, with the same three entries. Map.of has no defined iteration order, so I still wrap it in a TreeMap. That keeps the keys sorted (accuracy, latitude, longitude), which is what the put calls produce today. Map.of rejects nulls, but the record components are primitive doubles and autobox to non-null values, so that cannot fail. Network gets the same treatment.

The explicit imports become package wildcards: idevtools, commonallutil and java.util, with Map now needed too. I probably still need to check that no simple name such as JSONO or Map becomes ambiguous across those packages. A test should call toString() and toString with an indent on a sample Location. It should check that all three values appear with keys in sorted order, and that toString() matches toString(0).